The recommendations list adapter is built against generic binding types instead of the bindings that data binding actually generates for the `br_new_recos_sub_item_view` and `br_overview_disclaimer_view` layouts. Its field names, setter names and init marker do not line up with what those layouts expose, so the adapter cannot bind its rows reliably. I want the adapter to use each layout's own binding and refer to the real view ids and variables. The row behaviour should stay as it is: click handling, PDF button visibility, the bookmark/menu rules and the REPORTS source handling.

Today `RecosAdapter2` inflates the item row from `R.layout.br_new_recos_sub_item_view` and casts the result to `BindingBase3`. In `onBindViewHolder` it reads `contentView`, `topDivider`, `bottomDivider`, `menuContainer`, `actionView`, `bookmarkIcon` and `pdfButton` from that binding. It calls `bind`, `setDirection` and `setPdfClickListener`. For the REPORTS source it hides `reportsView`. The disclaimer row is inflated from `R.layout.br_overview_disclaimer_view` and cast to `TextItemBinding3`. Each path also reads an `initMarker` from the binding type it casts to.

The problem is that these types and members do not describe the layouts being inflated. The views and variables these layouts declare carry other names: `parentView`, `brokerName`, `brokerage`, `progressAdd`, `brokerageBG`, `ivAddToMyStuff`, `viewReport`, `companyName`. The variables `item`, `potentialDirection` and `pdfListener` have the setters `setItem`, `setPotentialDirection` and `setPdfListener`. As long as the adapter goes through the generic types, it never touches the layout's actual fields.

My fix is to type both inflations against the layout-specific bindings, `BrNewRecosSubItemViewBinding` and `BrOverviewDisclaimerViewBinding`, and import them from `com.et.reader.activities.databinding`. I will keep the existing `DataBindingBase2.inflateInternal` call with `attachToParent` false, so inflation behaves as before. I will take `initMarker` from `DataBindingBase`, which is probably where that static is declared. An alternative is to keep the generic types and rename their members to match. I am not taking it, because then every layout would share one binding type, and a cast mismatch would only surface at run time. The same alignment with generated bindings is under way elsewhere, for example in the investor adapter's key-changes and most-held rows. Doing it here keeps the codebase consistent.

Inside the bind method I will keep the local names (`contentView`, `topDivider`, `bottomDivider`, `menuLayout`, `actionView`, `bookmarkIcon`, `pdfButton`) and point them at the new fields. That way the visibility logic below them stays untouched. Those local names no longer describe the views they now hold: `topDivider` becomes `brokerName`, `bottomDivider` becomes `brokerage`, and `menuLayout` becomes `progressAdd`. I need to check each pairing against the layout XML so the selected-row menu, bookmark and divider rules still toggle the intended views. In the REPORTS branch, `companyName` takes the place of `reportsView`, and that pairing also needs the same check.

Other code has to move with this. `RecosItemViewHolder` must expose a `binding` of the new item type. `DisclaimerViewHolder2` must accept the disclaimer binding in its constructor. I should also check any other code that still reads the adapter's bindings through the old generic types. The `checkNotNullExpressionValue` guards stay as they are.

Tests should cover the following:
- Inflating the item view type and binding a `NewRecosData` sets it as the tag on `parentView` and attaches the adapter's click listener to that view.
- The potential direction is passed through from `getPotentialDirection`.
- `viewReport` is visible, and the PDF listener is set, only when `getPdfUrl` is non-null and non-empty. Otherwise the button is GONE.
- The REPORTS source hides `companyName`, the bookmark icon and the menu.
- The disclaimer view type inflates without a cast failure and produces a `DisclaimerViewHolder2`.